When a user registers with an invite code, the password hash goes into the URL query string beside the name. It should instead travel as a form field in the request body, so it stays out of URLs. The test fixture must use the same request shape.

The LoginApi register call posts to regedit/{id}/{invite_code} and sends both name and password as @Query parameters. So the MD5-hashed password ends up in the request URL. MsgJobsTest follows that same shape: it calls the endpoint with password appended to the query and an empty body. I want only the password moved into a form-encoded body. The name stays in the query and the path segments stay as they are. On the interface, that means marking register with @FormUrlEncoded and turning the password parameter into @Field. This needs the Field and FormUrlEncoded imports.

The test server's register handler probably also needs a look, so it reads password from the form body rather than the query. Otherwise the new request would register a user with no password. The test then moves "password=<hash>" into the body argument of call. After that, TestServer.logIn(phone, "new12345") succeeds only if the server took the password from the body. That login check is what pins the behavior down.